On the goods-over list, paging past the last page of results makes the list go blank and show the empty-result state. Sometimes it also crashes when the response has no result object. Loading more with nothing left should keep the items already shown and simply stop paging.

Right now onDoSuccess in GoodsOverListCallBack treats any empty response the same way. If bean.result is null, or its data is null or empty, it calls fragment.adapter.setItems(null) and sets the result state to 100 + 1. That is correct for a first load or a refresh. For a load-more request it wipes out pages the user has already scrolled through. Later in the method, loadMoreFinish reads bean.result.total without checking, so a null result reaches the null branch and then throws.

The callback already has an isLoadMore flag, so I'll put the clearing and the empty-state call behind !isLoadMore rather than working it out from pageIndex. A failed load-more then leaves the adapter alone. notifyDataSetChanged and refreshComplete still run. I'll also guard the hasMore argument with bean.result != null, so a missing result counts as "no more". A test should cover three cases: an empty page on load-more keeps the existing items and ends paging, an empty first load still shows the empty state, and a null result doesn't crash.